The start-route helper in the sign screen tests still drives a load step after login: choosing " 2.LOAD", picking a customer, scanning a barcode and confirming. The driver menu's second entry is becoming completed stops, so that path no longer matches the app. The helper should open the first route straight from the menu after login.

Today startRoute logs in with "1234", then chooses " 2.LOAD" from the menu. It waits for a CustomerChooseDialog, clicks the second customer row, scans "100000000011" via LoadCountScreenTest.scan, presses done and confirms the AlertBuilder. Only then does it click the first route's title in the list and move on to the summary. Other tests now choose " 2.COMPLETED STOPS" as the second menu entry, and scanning seems to move to the stop level, where StopDetailScreenTest scans items before departing. So this load walk-through probably no longer reflects the app and would fail at the menu choice.

I drop the whole load sequence and go straight from the logged-in menu to the route list. I also drop the CustomerChooseDialog import, while AlertBuilder stays because the rest of the file still uses it. Nothing is loaded up front anymore, so I still need to check that the summary and sign steps later in this test don't count on that scanned barcode. The test should confirm that clicking the first route right after login leads to the route summary activity.